The preferences lookups in Analytics pass a bare 0 as the file mode when opening "SamsungAnalyticsPrefs". A reader has to know Android's constants to see that this means private access. The calls should state the mode by name so the intent is clear and consistent with other code. Behaviour must stay the same.

In the property-sending path of Analytics, when the data collection type is not DLC, the code opens the "SamsungAnalyticsPrefs" shared preferences twice. The first call reads "property_sent_date" to check `DebugUtils.isExpired(1, ...)`. The second call stores the current time before the tracker call. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes the access mode readable and keeps the two calls written the same way.

I add an import of android.content.Context, because the file currently imports only Application from android.app. I am not extracting the prefs name or key into constants here, because that goes beyond a readability fix of the mode argument. Other files probably open the same preferences with a bare 0 and could get the same treatment. No new test is needed. Any existing test of the once-per-day property gating should still pass unchanged, since the stored and read key and the file name stay the same.